Java code in the project needs to reach the Kotlin singletons, such as RetrofitFactory and the various helper classes, the usual Java way: a static getInstance(). Today that is awkward. The payment calls also carry nullable types that do not fit the observer types they feed. The payment flow, in both PaymentPresenter and PaymentServer, should reach the network layer through getInstance() from Kotlin and Java alike. Prepare, verify and fulfill must keep reporting to the view or callback exactly as they do now.

Today RetrofitFactory exposes its singleton as a lazily delegated companion property, `instance`. From Java that is only reachable through the Companion object, not as a plain static call. I want one spelling in both languages. So I keep the lazy delegate as a private backing property and add a @JvmStatic getInstance() function. I could instead put @JvmStatic on the property, but then Kotlin callers would keep writing `.instance` while Java writes getInstance(). A function makes every caller read the same. The helper singletons get the same treatment. Every `.instance` use, including TokenAuthenticator and PaymentServer, has to move over, and the compiler will flag any I miss.

The payment calls currently go through a free `execute(observable, observer)` call. PayApi declares its parameters and return types as nullable (`Observable<...?>?`), which does not match the non-null `BaseObserver<SPreparePayment>` and its siblings. I am tightening PayApi to non-null parameters and `Observable<T>` returns, so each call can chain as `api.preparePayment(payment).execute(observer)`. This is probably an extension on Observable. I still need to confirm that it exists and applies the same scheduling and subscription as the old function. Callers always pass a built proto, so the non-null body parameters cost nothing.

What stays the same: the presenter still hands `mView` to BaseObserver, PaymentServer still passes null, and the onNext bodies are untouched. A test should check that getInstance() returns the same object on repeated calls. It should also check that each onNext still reaches mView.onPaymentPrepare, onPaymentVerify and onPaymentFulfill with `false` and the response.